When something is copied while the keyboard is already showing, the toolbar's clipboard chip does not pick it up. The copied text only appears in the chip after the keyboard is closed and reopened in the field. The keyboard should notice a copy as it happens: the chip shows the new text right away, a tap pastes it, and the default toolbar comes back once the field reports its new selection. When the keyboard stops, it should stop listening for clipboard changes so that a hidden keyboard does not keep reacting to them.

The keyboard's start hook currently does three things. It subscribes to text changes and keeps the disposable in textChangedDisposable. It registers a theme update listener on the ThemeRepository so that a theme chosen while the keyboard is up restyles it. The stop hook undoes this: it disposes the subscription, clears the NavigationStack and removes the theme listener. The editor callbacks that go through FunctionReferenceAdapter sit inside a left-out block, and so does the FunctionReferenceAdapter import. As a result, the InputConnectionBridge never gets the clipboard-change reference while the keyboard runs. The chip only picks up a copy when the input view is set up again from scratch.

The fix is to bring those blocks into the build. In the start hook, I add FunctionReferenceAdapter(receiver, 12) to the editor's callbacks. In the stop hook, I remove the text type callbacks 13 and 14 and then remove FunctionReferenceAdapter(receiver, 15) from callbacks. The adapter now extends FunctionReferenceImpl and implements Function1, so the bridge can hold it as an ordinary function reference. The DependenciesComponent views bridge and its themes-repository listener stay left out, because that component is still not in the build. I narrow the comments on the remaining left-out blocks so they name only that bridge. Otherwise they would suggest the adapter is still missing.

Removal in the stop hook is the delicate part. It builds a new adapter with variant 15 and removes it with callbacks.remove, so it only works if that object is equal to the variant-12 instance added at start. Equality for a function reference probably rests on the receiver plus the owner, name and signature handed to the superclass, not on the variant number. The adapter's own doc says those values must match the branch that invoke runs for each variant. I will check that 12 and 15 resolve to the same target with identical metadata. If they don't, remove quietly does nothing and the callback leaks, firing after stop and stacking up a duplicate on every start. I leave a short comment at the removal saying why the two are equal. I am not holding on to the start-time instance the way themeListener is kept. The existing pattern for these references is a rebuilt equal wrapper, and the clipboard one should follow it.

Nothing in the start hook adds callbacks 13 and 14. Their removal probably has no effect unless something else registers them, but the calls are harmless, so I keep them alongside the clipboard removal. The theme listener and the navigator clearing keep working the same way.

Edge cases I want to keep in mind: several start and stop cycles must not pile up clipboard callbacks. A copy made after stop must not touch the toolbar. A copy made before the keyboard starts should still show, as it does now.

The clipboard chip test should drop the old workaround of finishing and restarting the input view. It should copy text while the keyboard is up and wait for the chip to become visible. Checking its own visibility is not enough, so the test walks up through every parent to the input view to confirm the chip is really on screen. Then it taps the chip and checks that the field holds the pasted text. Finally it sends onUpdateSelection with the caret at the end of the text, as Android does after a paste, and checks that the chip is no longer shown.